The golem teleport pearl code is hard to read because of its local variable names. The loop variable `oldLGGentityUUID` is really the teleporter UUID that golems are bound to. `levelCheck` is just the world being searched, and `entity` is a stream of golems, not a single entity. Those names make the cross-dimension scan easy to misread. I'd like the locals and the matching closing-brace comments to say what they hold, with no change in behaviour. The same cleanup is wanted in the teleportator item, the screen and the events code, so the naming is consistent across the mod.

Right now the pearl's hit handling gets `getEntityUUIDList()`. For each UUID it walks every world from the server's world list and filters each world's entities down to `LGGEntity`. It then replaces every golem whose `getTeleporterUUID()` equals that UUID with a copy built in the pearl's world, `field_70170_p`. Before that, it releases the forced chunk with `ForgeChunkManager.forceChunk` in the world the old golem was found in. The logic is fine. The problem is that the names misdescribe it. `oldLGGentityUUID` suggests a golem's own UUID, but the value is compared against, and copied into, the teleporter UUID. `levelCheck` sounds like a boolean or a check rather than a `ServerWorld`, and `entity` is a `Stream<Entity>`. The closing-brace comments repeat these names, so they mislead too.

I'll rename these to `teleporterUUID`, `world` and `golems`, keeping the existing lambda names `candidate` and `found`. I'll also reword the comment that points out the copy lands in the pearl's dimension, so it refers to "the world it was found in" instead of a variable name. Restructuring is out of scope. The per-UUID scan of every entity in every world is costly, and it would be tempting to build one pass keyed by teleporter UUID. But that would change iteration order and behaviour, and this change should be a pure rename. The chunk release call simply takes `world` in place of `levelCheck`, with the same arguments. `setTeleporterUUID` gets the renamed loop variable.

The edge cases stay as they are. That includes the null checks on `oldUUIDs`, `minecraftserver` and the teleporter UUID, and the fact that the old golem is removed before its copy is added. I need to make sure `world` doesn't shadow anything already in scope in this method. The field here is `field_70170_p`, not a local named `world`, so the lambda still compiles.

The same kind of pass applies elsewhere. In `TeleportatorItem`, `CompoundTag` becomes `tag`, `compoundtag1` becomes `entryTag`, and the world and stream loop get the same `world`/`golems`/`found` names. The deactive cast there gets its own name, `lggEntityDeactive`. In `LGGScreen`, I'll fix the `healthnNumber` and `armornNumber` typos and rename `Yoffset` to `yOffset`. In `LGGEvents`, I'll drop the stray double semicolons. For tests, since behaviour is meant to be identical, the useful check is teleport behaviour. A golem bound to a teleporter in another dimension should still be replaced in the pearl's dimension, keeping its health and teleporter UUID. Its old forced chunk should still be released.